Several static preference getters in AdVersionService (getLauncherCreate, getLastPushShow, getPushSourcePkg, getPushTarget) read a value into a local variable and then return it on the next line. The extra locals add noise without adding meaning. I'd like these accessors tidied so each one just returns the stored value directly, with exactly the same keys, defaults and results, to make the class easier to read.

Each of these getters opens a SharedPreferences, either the default preferences or the PUSH_PREF_NAME file in private mode. It reads one value and stores it in a throwaway local (launcherCreate, time, pkg, target) only to return it right away. There is no bug here. It is just redundant code, and it matches the cleanup going on in sibling classes: MediaView now passes SINGLE_COLUMN inline, and MixAdIntentService drops bool2 and the copy of versionCode. I'll return the getInt, getLong and getString results directly. I'll keep the keys and defaults exactly as they are: 0 for launcher_oncreate, -1 for PUSH_LAST_SHOW_TIME, and "" for the two string keys.

I'm not merging these into a shared helper or changing which preference file each one uses. That would be a larger change than the goal calls for, and it could change behavior. Callers see the same signatures and values, so nothing else has to change. A test would only need to confirm that each getter still returns its default when the key is absent and returns the stored value when it is present.